The host-line provider is never registered at app startup, so nothing can look up the network host-line service under "/system/host-line". Its registration was deferred until the network-lines work landed. That work is now in the build, so the app should expose the host-line provider when it starts, alongside the other system providers.

AppInitializer registers its providers by creating a fresh ProviderRegistry for each call and passing a route and an implementation. Right now it registers account, futures and "system/main-server". In place of the host-line provider there is only a comment saying it will be registered once the network-lines issue brings HostLineServiceImpl into the build. Since the class is now available, I import com.app.xt.serviceimpl.HostLineServiceImpl and register it under "/system/host-line". The neighbouring calls create a new ProviderRegistry for every registration. That works only if the registry's storage is shared, which I still need to confirm. I'll keep the instance in a local variable, but it behaves the same as the other calls. The main-server route has no leading slash while mine does, and I am leaving that route alone.

In the app-start test I'll assert that after startup, ProviderRegistry().getProvider("/system/host-line") returns something that is a HostLineService. That pins both the route string and the type. The test app's configUrls setup also gains a backup config URL next to the main one, so the lookup logic can be exercised against more than one source.